The resource-packet encoder is written against the networking library through short, unclear names: single-letter base classes, session and output types, and buffer calls such as `k`, `b`, `p`, `a` and `c`. It is hard to read, review or match against the library's documentation, and it differs from how the project's other codec and handler classes are meant to look. The encoder should use the library's public Apache MINA API for its session, encoder base class, output and buffer. The bytes it sends must stay exactly the same.

Right now `ResourceEncoder` extends `u` and overrides two methods both called `a`. The one-argument `a` only logs "Network disposed". The three-argument `a` logs a start marker and sizes a buffer as `msgLength = jsonBuf.length + 4 * 2 + bodyBuf.length`. It allocates that many bytes and writes `msgLength` and the JSON length as 4-byte ints. Then it writes the JSON bytes, and the body bytes only when the body is non-empty. Finally it flips the buffer, writes it to the output and flushes. The logic is fine; the problem is that every library touchpoint goes through opaque names.

I'll switch to Apache MINA's named types: `IoSession`, `ProtocolEncoderAdapter`, `ProtocolEncoderOutput` and `IoBuffer`. The overrides become `dispose` and `encode`. The buffer calls map one-to-one: `C` to `allocate`, `k` to `putInt`, `b` to `put`, `p` to `flip`. On the output, `a` becomes `write` and `c` becomes `flush`. I'm not restructuring the method, because its only job is the rename, and keeping the statement order the same makes the framing easy to check against the decoder. The `@Override` annotations stay, so the compiler will reject any signature that doesn't match the real adapter.

This can't be done for this file alone. `MessageEncoder`, `MessageDecoder`, `ResourceDecoder` and `MessageHandler` use the same types and move to the MINA names along with it. The crypto helper is referred to as `CryptoUtil` in the other codec classes, so that class needs a look too, though this encoder doesn't touch it. The encoder writes ints in the buffer's default byte order and doesn't set it. I still need to confirm that the decoder's `getInt` reads the same order. A test should encode a known transfer request, both with and without a body. It should check that the first int equals the total length, the second equals the JSON length, and the JSON and body bytes follow in order with nothing extra.